The market-alert test in FeedJobsTest hands its state holders to SetMarketAlertCoroutine in an order that does not match what the coroutine fills. The saved alert list can land in the wrong holder, so the test checks the wrong state. It should pass each holder in its proper slot.

The test calls SetMarketAlertCoroutine with vm, the asset, true, loading, and then portfolio, alerts, notifications and error. The coroutine probably takes notifications before portfolio and alerts, though I still need to check its signature. Portfolio, alerts and notifications are all MutableState<Any?>, so a wrong order still compiles. It just writes each result into the wrong holder. Then the cast of alerts.value to JSONObject and the objectList("alerts") lookup read something other than the alert list. The fix is to put the arguments in the coroutine's order, loading, notifications, portfolio, alerts, error, rather than renaming or retyping anything.

Both calls need the same reordering, including the one with "no-such-asset". Loading and error keep their places in the argument list. The test should still pin down four things. The alerts holder has a single alert for the asset, enabled, with thresholdBps 500. Portfolio and notifications both end up as JSONObjects. An unknown asset sets the error "Unknown asset no-such-asset". Loading ends false.